In the bank card screen, the four address text views are named tv1 through tv2, tv3 and tv4. Nothing in the name says which one shows the province, the city, the area or the bank branch. Anyone working on the cascading selection logic or on the branch query has to keep that mapping in their head, and mixing up two of them is easy. Give these fields names that describe what they hold. The screen should behave exactly as it does now, and the binding code has to stay consistent with the activity.

The activity binds four TextViews with @BindView: tv_yhk_1 to tv1, tv_yhk_2 to tv2, tv_yhk_3 to tv3 and tv_yhk_4 to tv4. The adapter listeners use them as a cascade. Picking a province writes it to tv1 and clears tv2, tv3 and tv4. Picking a city writes tv2 and clears tv3 and tv4. Picking an area writes tv3, clears tv4 and calls queryYHK with the text of tv1, tv2 and tv3 plus the card number. Picking a bank from bandAdapter writes tv4. So the roles are plain: province, city, area and branch. The names just don't say so.

I'll rename the fields to tvProvince, tvCity, tvArea and tvBranch and keep every resource id the same. Because these are @BindView fields, the generated YHKActivity_ViewBinding assigns to them by name. It has to change in step: the findRequiredView and castView calls for tv_yhk_1 to tv_yhk_3, the findRequiredViewAsType call for tv_yhk_4, and the nulling in unbind. I'll also update the descriptive strings passed to those calls, for example "field 'tvProvince' and method 'onViewClicked'". Those strings only show up in error messages, but leaving them behind would make a missing-view crash report name a field that no longer exists.

I'm not renaming the layout ids or the view2131297555-style listener fields. Changing the ids would touch the XML and any other code that looks them up, and that is beyond what's needed here. The click wiring also stays as it is. The first three views still register DebouncingOnClickListener and delegate to onViewClicked, and the fourth has no click handler. One name needs care: there is already rvCity and rvArea, and now there will be tvCity and tvArea. The prefixes keep them distinct, so nothing collides. The existing tvSeat field is left untouched.

There are more references further down the activity, including the block that hides rvArea and rvCity around line 246. That code probably touches the old tv fields as well, so I'll search the whole class for tv1 through tv4 rather than trusting the listener bodies alone. onViewClicked switches on view ids, so it should be unaffected, but I'll still check it. If the binding class is regenerated by the annotation processor, a clean build should give the same result. Either way, the activity and the binding must agree or the build fails.

Since this is a rename, the behaviour should stay identical. A test or manual check should confirm that choosing a province fills the first view and clears the other three, and that choosing a city and then an area keeps the same clearing order. It should also confirm that queryYHK still receives the province, city and area text in that order, and that choosing a bank fills the branch view. Finally, unbind should leave all four renamed fields null.